The booking status screen has three problems. Tapping Details before the booking details have loaded crashes the app with a NullPointerException; it should simply do nothing until the data arrives. If the user has not granted location permission, the map never shows markers or online rides, because setup stops early; the map should still draw everything, with only location-dependent features left off. Leaving the screen also seems to leave the location client connected and receiving updates, which wastes battery and can call back into a destroyed screen. It should be shut down when the screen closes.

The Details branch of the click handler builds an intent from liveBookingDetailsPojo.getData(). That field is only set once the details response arrives, and the existing comment already says that tapping Details earlier throws a NullPointerException. The branch sits inside a switch, so the smallest fix is to break out when the pojo is still null. The tap is then silently ignored and no half-filled intent with missing stuff, receiver or drop-image extras is ever started. Showing a toast or disabling the button would also work, but a guard keeps the change local. The user can tap again once the data is there.

In onMapReady, the code sets the map type and turns indoor mode off. It then returns when neither fine nor coarse location is granted. That return skips the my-location button listener and everything after it, including marker placement and online rides. I will invert the check so that only the setMyLocationEnabled(false) call, which needs a permission, is wrapped in it, and the rest of the setup always runs. The blue dot stays off either way, as the comment describes. I am updating the method's doc comment to say markers are still drawn and fine location is requested. I still need to look at the rest of onMapReady to be sure a permission request really happens on that path. The button listener now gets registered without permission, so what it does when tapped in that state also needs a look.

onDestroy currently stops live tracking and unregisters the receiver, but leaves mGoogleApiClient alone. I will add a null check because the client may never have been built. I remove location updates only when it is connected, since removeLocationUpdates on a disconnected client would fail, and then disconnect. The activity passes itself as the listener, so it probably implements the location listener interface used when it registered.

Tests should cover four things. Tapping Details before the details response starts no activity and does not crash. With location permissions denied, markers still appear on the map. Destroying the activity with a connected client removes location updates and disconnects. Destroying it with a null or unconnected client does not throw.